Tapping a "support application finished" message (type 6) that has no record attached crashes or errors in both the realtime message list and the left menu's message shortcut. The app tries to open a screen with no target. Such a message should simply be marked read and open nothing, like unknown types already do.

In the type 6 branch of InformationOnTimeActivity's click handler, the record ID, Source and SupportViewActivity class are set only when the message carries a record, probably when recordid is positive. The putExtras and startActivity calls, however, sit after that inner if. So when there is no record, the app starts an Intent with no component set. On a device this fails to resolve and throws. Other branches either have a list-screen fallback or only run startActivity where a class was chosen. Type 6 has no list screen to fall back to, so the fix is to move both calls inside the record check. I don't want to invent a fallback target.

LeftMenuActivity's goToInformation has the same shape, with pType 6, so it needs the same move. Its doc comment should say type 6 without a record opens nothing. The routing comment here also needs updating. A test should seed a type 6 message with recordid 0 and turn on checkActivities so an unresolvable intent throws. It should open the list, tap the row, and assert that no activity was started.